The order job tests in OrderJobsTest interfere with each other. Screens opened by an earlier test are never destroyed and stay subscribed to the app's default EventBus. When a later test posts events, those leftover screens reload and show dialogs, so results depend on test order. Each test should start with no screens from earlier tests still listening, and should leave none behind when it ends.

Right now OrderJobsTest has one @After method, settle, which only calls idleFor(1000). That gives a test's requests and delayed posts time to finish before the next test runs. It does nothing about subscribers. None of the activities a test starts is destroyed, so each one stays registered on EventBus.getDefault(). The next test's events reach those stale screens as well, and they reload and pop dialogs. Destroying every controller in every test would be the cleaner route, but tests create screens in many places, and the project would still need a look to find them all.

So I make settle clear the default bus directly. EventBus has no public call that lists its subscribers. I read its private typesBySubscriber map through reflection, copy the key set into an ArrayList because unregister changes the map, and unregister each key. I run it both before and after each test, which covers tests that run first or that something else has left dirty. The idle comes before the unregistering so pending posts are delivered first. A test should check that a screen from an earlier test no longer reacts to a later test's event.